The checkout screen converts the result of the view model's rounding helper to a string almost everywhere it uses it: for price and VAT labels, wallet amounts, intent extras, and request fields. The helper already gives back text, so each of these conversions is redundant. They add noise and trip IDE and lint warnings across a very large fragment. I want these redundant conversions gone throughout the checkout fragment. Every displayed value, extra and request field must stay exactly as it is now, so the screen and the payment flows behave the same.

In the checkout fragment, nearly every use of `viewModel.roundOff(value, places)` ends in `.toString()`. That includes the `checkOutPrice` and `grandTotalTxt` labels, `amountText` for the wallet, `vatTxt`, `totalPaymentBeforeVat`, the `tamaraVat` intent extras, `request.amount_vat` and `request.price_without_vat`, the first argument to `GetChectoutId`, and the amount passed to `PromoCodeRequest`. Other call sites use the same helper with four places and follow it with `.toDouble()` to fill stored totals such as `deductedFromWalletPayment`, `tamaraDeductionFromWalletPayment` and `viewModel.grandTotal`.

Calling `.toDouble()` directly on the helper's result suggests that `roundOff` already returns a String. If so, every trailing `.toString()` is a no-op that returns the same string. Before touching any callers I confirm the signature in the view model. I rely on that signature and not on guesswork, because the rest of this cleanup is only correct if it holds.

The fix is to drop the redundant call at each site and leave the helper alone. I could change `roundOff` to return a number and convert at the call sites, but that touches the view model. It would also force a change at every `.toDouble()` site and risk changing how values are formatted. Removing the conversions keeps the text exactly as the helper produces it today. For example, the comments say a wallet balance of 12.5 plus a redeemed 50 shows 62.5, and that stays true. I leave the four-place `.toDouble()` sites as they are. They feed arithmetic, not display, and they already work on the string.

Overload resolution is the one place where this could quietly go wrong. `setText` on a TextView accepts a CharSequence but also an Int resource id. `Intent.putExtra` has many overloads, and the receiving activity probably reads `tamaraVat` with a string getter. Because the helper returns a String, the CharSequence `setText` and the String `putExtra` are still the overloads selected, so the extras keep their type and the labels get the same content. The `text =` property assignments accept a String in the same way. The request fields `amount_vat` and `price_without_vat`, and the constructor parameters of `GetChectoutId` and `PromoCodeRequest`, must accept a String for this to compile. I check those model classes, but they were already receiving a String.

Nothing else needs to change. The four stray semicolons after some of the `text =` assignments are harmless, and I leave them alone in this pass. The cleanup does not touch any existing oddities either, such as `!!` on `CartDao.getTotalCartPrices()`, on the redeemed `amount`, or on the wallet balance. None of these lines changes when or whether those null checks run.

A test should pin down that the visible output is identical before and after. With a fixed grand total, VAT and wallet balance, the checkout price, grand total, VAT, pre-VAT total and wallet amount labels should show the same two-decimal text as now. The Tamara launch intent should still carry `tamaraVat` as a String extra with the same value. The built place-order request should carry the same `amount_vat` and `price_without_vat` strings, and the checkout-id and promo-code request bodies should carry the same amount string. A compile of the fragment catches any call site where overload selection shifted.